The content card's UI model is being renamed across the project: the description is now `detail`, the link label is now `linkTitle`, and the wrapped Braze card is now `brazeCard`. The classic content card view still uses the old names, so it no longer compiles. It needs to follow the new names without any change in behavior.

Right now the classic card view sets its description text from `card.uiData.description` and the link label from `card.uiData.linkText`. It logs clicks and impressions through `card.card`. The renamed model no longer has those members, so I need to switch this view to `detail`, `linkTitle` and `brazeCard`. This is a rename only. The bind logic stays as it is: background color, title, placeholder image, link visibility, the click listener that is set only when `linkUrl` is non-null, and the impression that is logged on every bind.

The existing comments point out that a listener from an earlier bind can survive, and that rebinding logs a second impression. I am leaving both behaviors as they are, because fixing them does not belong in a rename. Other card views and their tests probably use the same fields, so I still need to look through them. A test should check that the new fields reach the description and link views, and that clicking calls `logClick` on `brazeCard`.